The base64url encode and decode calls in the JWE header code, and the matching calls across the JOSE classes, still go through JoseUtil. We want every caller moved to one shared helper while serialized JWE headers stay byte-for-byte the same.

In this class, setRaw stores the incoming base64 string and decodes it into a ByteArrayOutputBuffer to fill text. The header writer appends raw as US-ASCII when it is present. Otherwise it serializes toJson() and base64url-encodes the bytes. addBytes encodes only non-null, non-empty values and adds them as string fields. All three go through JoseUtil. I am pointing them at RandomBytes.encodeBase64Url and decodeBase64Url, which take the same arguments as the JoseUtil methods (array, offset, length and output buffer to encode; string and output buffer to decode), so none of the call sites change shape. The same swap happens in EcKey, JoseHeader, JwsProcessor and JweProcessor, including the fileExists checks in JwsProcessor and JweProcessor, so JoseUtil has no callers left behind.

The risk is that the new helper differs in alphabet or padding. That would break compact serialization and signature input. I still need to confirm that RandomBytes emits unpadded URL-safe output and tolerates missing padding on decode. A test should round-trip a JWE header through setRaw and writeHeader, check that raw is reproduced exactly, and compare addBytes output for a few byte arrays against known base64url strings.